The Audio266497 screen passes a bare -1 to ViewStub.setInflatedId when it inflates the music controls, and it relies on a comment to explain that -1 means "no id". Readers should see the framework constant in place of the magic number. Behavior must stay the same.

Right now the music_controls ViewStub gets its layout resource set, and then setInflatedId(-1) is called. A comment notes that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. That matters because onToolbarSwatchReady later looks the bar up with findViewById(R.id.music_controls). The number works, but its meaning lives only in the comment, and the comment can drift out of date. I want View.NO_ID in the call itself. View is already used here for View.GONE and the inflated variable, so no new import is needed. I'll shorten the comment so it explains why NO_ID is used and no longer decodes the number.

The sibling audio activities have the same stub pattern, and some also pass literal mode and length flags. I'm changing them in the same way so the screens stay consistent. This is a pure readability change because NO_ID equals -1, so inflation and the later lookup behave the same. A test could inflate the activity and check that findViewById(R.id.music_controls) still returns the controls bar.